The data-binding implementation classes for the native ad layout, and its sibling layouts (reward dialog, video thumb, alternate native ad, video player), refer to the binding base and its component through unclear names: a component type `f.l.c_2` and base methods `h`, `a`, `d`, `e`, `j`. They should instead be written against the standard androidx data-binding API names, so that they compile against the real library and behave as ordinary generated bindings. Each class should also fully implement the base contract for a layout that has no variables and no observed fields.

Today `NativeAdBindingImpl` takes an `f.l.c_2` as its binding component. Its public constructor builds the bindings array through `ViewDataBinding.h(...)` with 10 slots. The private constructor ends by calling `e()`. That `e()` sets `mDirtyFlags` to 1 inside the synchronized block and then calls `j()` after releasing the lock. `a()` clears the flags to 0, and `d()` reports whether any flag is still set. The comments already describe these roles: clear the flags, tell whether a binding is pending, mark everything dirty and request a rebind. So the mapping is clear. `h` is `mapBindings`, `a` is `executeBindings`, `d` is `hasPendingBindings`, `e` is `invalidateAll`, `j` is `requestRebind`, and `f.l.c_2` is `androidx.databinding.DataBindingComponent`.

I rename in place rather than add adapter methods that forward the short names. Adapters would keep both vocabularies alive. They also would not satisfy the abstract methods the real `ViewDataBinding` declares. The real base also requires `setVariable` and `onFieldChange`. This layout binds no variables and observes nothing, so `setVariable` returns true and `onFieldChange` returns false, as the other layouts here do. I keep the slot count, the null include map, `sViewsWithIds`, the cast order in the super call, and the tag handling unchanged. The comment about a ClassCastException on a type mismatch still applies. The same edits go into the reward dialog, video thumb, alternate native ad and video player bindings. Any code that calls the short names probably needs a look as well. Some stale comments still mention `e()` and `j()`.

A test should inflate the layout and check that construction succeeds. It should check that `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`.